When a Parse cloud function call such as googleResult2 or bingResult fails, the translation screens still run their result-handling code on the error. The failed result gets pushed into the web views as if it were a real reply. Failures should be ignored, with nothing loaded into the views. Tests need a way to make these calls fail on purpose so this behaviour can be checked.

The test helper class starts a stub Parse backend from a stubs JSON file. Every cloud function it serves answers successfully, so no test can reach the failure branch of the FunctionCallback handlers in the fragments. I need to keep the stub data but make each function call fail, and the simplest way is to subclass ParseBackend anonymously and override handle. The override rewrites "/functions/" to "/functions/missing-" before passing the call to super, so the lookup misses and the client sees an error. I prefer this to writing a separate stub file because every other route keeps its normal answers.

The helper stops the shared backend and starts the failing one on the same port. It runs the job, then idles until a counter shows at least the requested number of calls have arrived. Because the responses can still be in flight after the last request lands, it sleeps briefly and idles again. A finally block stops the failing server and restarts the normal backend, even if the job throws. The Fragment1 test should pin that after 32 failed calls both web views have no loaded URL.